Android Studio flags many "redundant cast" warnings on our `findViewById` calls. The activity's view holder binds dozens of TextView cells and unit codes, and the floating download button is looked up the same way. Every lookup is wrapped in an explicit cast that the typed `findViewById` no longer needs. This buries real warnings and makes the binding blocks hard to read, and the same pattern repeats across the other course activities. I'd like these lookups cleaned up so the warnings go away. Nothing the app does or shows should change.

In `onCreate` the floating download button is fetched with `(FloatingActionButton) findViewById(R.id.floating_add)`. The companion `Button b` on the next line is already fetched without a cast. In the view holder constructor, every cell and unit-code field is assigned through `(TextView)itemView.findViewById(...)`. That covers `cell1` through `cell114`, skipping every fifth number, and `unitCode1` through `unitCode23`. The lines compile and work, but the casts add nothing. `findViewById` is probably the generic `<T extends View> T` form in the SDK we build against, which the uncast `Button b` line already relies on. So the IDE marks each cast as redundant.

The fix is to drop the cast and let the target type of the assignment drive inference. Each field already has a declared type, probably `TextView` for the cells and unit codes, and the local `f_button` is declared as `FloatingActionButton`. The compiler therefore infers `T` from the left-hand side and inserts the same checked conversion at the call site. Runtime behaviour should be identical: if a layout ever put a non-TextView under one of these ids, the failure is still a `ClassCastException` at that assignment.

I could suppress the inspection, or write a small helper that loops over an id array. Suppression hides the noise without making the code easier to read. A loop would change how fields are bound, and it would cut across the careful id-to-field comments. Those comments explain the a–z, aa–az, ba–bz, ca–cn sequence and the off-by-one `UnitCode` suffixes. Removing only the cast is the smallest edit: every id, every field and every comment stays where it is. That matters because the mapping is easy to break: group 20 straddles `bz` and `ca`, and the last group ends at `cn`.

The edge case to watch is any call whose result is not assigned to a typed variable or field. Examples are a chained call like `findViewById(x).setText(...)` or passing the result straight into a method with an overloaded parameter. There inference has no target type, so the cast must stay. Every lookup I'm touching here is a plain assignment, so they are all safe. I'll still recheck each one while editing rather than assume. I also need to keep the field names exactly as they are, including the skipped numbers. The `onBindViewHolder` code probably refers to them by name.

The same redundant-cast pattern exists in the other activities. SCB's row-by-row binding, SIT's long group binding with its oddly numbered fields like `cell510` and `cell102`, and PHI's `onCreate` lookups for the RecyclerView, buttons and SwipeRefreshLayout all need the same treatment. Other activities probably need a look too. Doing them together keeps the codebase consistent, and the inspection count drops across the project rather than in one file.

A test should pin down that nothing visible changes. The project must still compile with no new errors, and the redundant-cast inspection should report nothing for these call sites. An instrumented check on the KBT list would be useful: inflate a row and confirm that representative fields are non-null and are TextViews. Good samples are `cell1`, `cell33` at `aa`, `cell98` at `ca`, `cell114` at `cn`, and `unitCode1` and `unitCode23`. The floating button should also still find its view. That guards against a slip in an id while editing the hundred and fifteen binding lines.